SparkFragment is full of bare magic numbers that only make sense to someone who already knows them. Examples are the location permission request code 6002, the app-settings request code 6003, the transition codes 7 and 2 passed to startNextActivity, the media type 1 passed to MediaUtils.getMediaUrl, and the server error_code 100. A loop variable named "hists" holds match candidates, not history. All of this makes the fragment hard to read and easy to break when a value changes elsewhere. The fragment should name these values through the project's shared definitions, with no change in behavior.

Today SparkFragment hardcodes several integers. The permission flow requests location with 6002, and both EasyPermissions callbacks compare against 6002. The "go to settings" button passes 6003 to Common.goSystemSetting. Opening MatchSuccessActivity after a like passes 7 as the transition argument to BaseActivity.startNextActivity, and the filter button passes 2 the same way. The searching avatar loads through MediaUtils.getMediaUrl with a media type of 1. The failure handler treats error_code 100 as "network abnormal" and shows the network panel. Nothing in the fragment says what any of these numbers mean. The comment above the like callback even spells out "request code 7", when that argument is really a transition selector and not a request code.

The need is readability and consistency. SquareFragment, UserInfoFragment and ContactFragment use the same numbers for the same purposes. One named source is better than each fragment repeating literals that can quietly drift apart. For example, the 6002 passed to requestPermissions must keep matching the 6002 checked in both callbacks. Naming it once removes that coupling.

I could introduce private constants at the top of this fragment. That would just duplicate the meaning per file. The project already has natural homes for these values. Globals can hold request codes such as REQ_PERM_LOCATION and REQ_LOCATION. AnimationProxy can hold transition orientations: FADE for 7 and UP_DOWN for 2, matching what UserInfoFragment and SquareFragment use. MediaUtils can hold AVATAR, and ErrorCode can hold ErrorCode_100. Referencing those keeps every caller aligned. Each constant must carry exactly the old value: 6002, 6003, 7, 2, 1 and 100. Otherwise permission results, transitions or avatar URLs change silently. I probably need to confirm that each of these constants exists with that value, or define it, before swapping the literals in.

Edge cases are mostly about equivalence. The requestCode comparison in onRequestPermissionsResult must use the same constant that requestPermissions sends, so a granted permission still triggers showSearch and a denial still shows the location error. The settings flow uses a different code, 6003, so it must not fold into the permission constant. The two codes serve different purposes and should stay distinct. Renaming "hists" to "candidates" is purely local. The empty check, the loop and the duplicate handling for isMore stay exactly as they are. I'll also update the like-callback comment so it describes the fade transition instead of a request code.

Beyond this file, the same literals appear in the sibling fragments. SquareFragment uses 6004 for the map search and 1 for the left-right transition. UserInfoFragment uses 7 and media type 1. Those get the same treatment in step, so the codebase doesn't end up half-converted. Anything that reads these request codes in an activity's onActivityResult needs a look to make sure it compares against the same constant.

For testing, the behavior should be byte-for-byte identical. A unit check can pin the constant values: REQ_PERM_LOCATION is 6002, REQ_LOCATION is 6003, ANIMATOR_ORIENTATION_FADE is 7, ANIMATOR_ORIENTATION_UP_DOWN is 2, MediaUtils.AVATAR is 1, and ErrorCode_100 is 100. A manual pass should confirm four things. Granting location starts the search. Denying it shows the location panel. Liking a match fades into MatchSuccessActivity. An error_code of 100 still shows the network panel even during load-more.